The wallpaper playback activity carries some awkward code. The download callbacks log through `WallpaperPlayActivity.this.TAG` where plain `TAG` would do. The progress math casts both operands to double. The media-scan intent builds a throwaway `Uri` local. The reward callback `onRewardVerify` uses the opaque parameter names `b`, `i` and `s`. Nothing is broken, but this code is hard to read next to the rest of the app, which is getting the same cleanup. I want it tidied so that logging, broadcasting and reward handling behave exactly as they do now: same log text, same percentage, same chance increment.

Inside the anonymous download listener, `progress` logs `WallpaperPlayActivity.this.TAG` and computes the percentage as `(double) soFarBytes / (double) totalBytes * 100.0d`. `completed` logs the same way, builds a `Uri` local just to pass it to `setData`, and then broadcasts the scan. A second listener further down has the same `progress` body. The reward listener's `onRewardVerify(boolean b, int i, String s)` adds one to `key_wp_chances` when `b && i == 1`.

None of this is a defect. The explicit outer-class qualifier is redundant because the anonymous classes have no `TAG` of their own. That probably means `TAG` comes from `BaseActivity`, since it isn't declared here, and it still needs a look. I'll write `TAG` unqualified. For the division, casting only the numerator keeps double arithmetic, because the int denominator is promoted. So 512 of 2048 still logs 25, and the zero-total case still yields a non-finite quotient, as the existing comment describes. I'm keeping that comment because it stays accurate. I'm not going to guard against zero here, because that would change behaviour, and this pass is meant to be behaviour-neutral. I'll inline the `Uri` into `setData`.

For `onRewardVerify`, I'll rename the parameters to `verified`, `amount` and `name`. The renames change neither the overridden signature's types nor the log text, which still reads "onRewardVerify - verify:… amount:… name:…". The condition becomes `verified && amount == 1`, which is logically identical. It stays tied to `setRewardAmount(1)`, as the comment notes.

The same style pass runs through the sibling screens: unqualified `TAG` in the other activities and fragments, direct field access, imported `Glide`, `Build.VERSION_CODES.M` instead of 23, and dropped single-use locals. Both `progress` overrides in this file need the same edit so they stay consistent. A test should pin down the exact progress log output for a partial download. It should also check that a verified reward of amount 1 increments `key_wp_chances` by one, and that other amounts or an unverified reward leave it unchanged.